On the loading-completion screen, typing only a decimal point as the actual load should count as no load. The user should get the "请输入实际载货量" prompt again and nothing should be sent. Today nothing pins down this case, so a lone "." could slip through validation.

The existing test in OldDispatchTest starts CompletionOfLoadingActivity with an order in the "COMPLETION_ACTIVITY_BUNDLE_CODE" extra. It types "50" into completion_input_load, clicks completion_btn_confirm, and expects a warning dialog. Empty input is probably caught by the activity's check, but a lone "." is not blank text and does not parse as a number. It could pass a simple emptiness check and then either fail when parsed or be sent as a load. Because only the test file changes here, I still need to look at the activity's validation to be sure it treats "." as missing input and not as zero or an error.

I am adding the case to the same test rather than writing a new one, because it reuses the same started activity. I set ".", click confirm, and assert that app.toastIs("请输入实际载货量"). Then the existing "50" path runs as before. That path shows the screen recovers after the rejection. The latest dialog should come from the valid entry, which says nothing about whether the "." click produced a dialog.